The test peer that plays "another member on another phone" seals its login request with its own RSA code. That code reads the backend public key from a JVM system property and hard-codes a cipher mode. Runs that don't set the property fail at login, and the peer can quietly drift from how the app itself seals the login body. The peer should encrypt its login exactly the way the app does, with no extra setup. Its internal helpers should also stop being reachable from outside the class.

Right now `ImPeer` connects, starts a reader thread, and writes the login frame with a body produced by its own `rsa` helper. That helper reads `iron.rsa.publicKey` from system properties, Base64-decodes it as an X.509 key, and encrypts with "RSA/ECB/PKCS1Padding". The point of this class is to behave like a real client on the app's own codec, so keeping a second copy of the login sealing is the wrong shape. If the property is unset, `Base64.getDecoder().decode(null)` throws and the peer never logs in. If the app's key or padding ever changes, this copy keeps passing the old form and the tests drift from reality.

The app already ships an `RSAUtils` next to the `AESUtils` this class uses for other traffic. So I call `RSAUtils.encrypt` on the login request bytes and delete `rsa` along with its `KeyFactory`, `X509EncodedKeySpec` and `Cipher` imports. `Base64` stays because other code in the class still uses it. Before relying on it I still need to check three things about `RSAUtils.encrypt`: that it takes and returns `byte[]`, where it gets its key, and whether it copes with a login body larger than one RSA block. Its checked exceptions should fit, since the caller already had to handle the `throws Exception` from `rsa`.

While I'm here, `rsa` and `frame` were package-private for no clear reason. With `rsa` gone, I make `frame` private. I still need to confirm that no other test in the package calls `frame`. If one does, it would break, and it would tell me the peer's framing is leaking out of this class.

A test should show that a peer built with no `iron.rsa.publicKey` property set still gets a successful login response from the backend.